Prop counts are indexed with bare numbers (0 through 4) in the map's tap handling and in the game's button handling. That makes it hard to tell which slot is the toothpick/fans, hammer, boom, timer or cube. Each use should name its prop, so the bookkeeping reads clearly and is harder to get wrong.

Today, when the toothpick button is armed and a cell is tapped, GameMap clears the cell and decrements props_count[0]. When the bomb is armed, it decrements props_count[2]. Game's button handler does the same with literal indices 0 to 4 for fans, hammer, boom, timer and cube, and so does the tutorial step that adds a boom. Nothing ties a number to a prop except nearby comments. A wrong digit would silently spend or refund the wrong item.

I'm replacing every literal index with a named prop slot (fans, hammer, boom, timer, cube) on Game and referencing them from GameMap as Game.fans and Game.boom. Behaviour should not change, so each name must hold the value its literal had: fans 0, hammer 1, boom 2, timer 3, cube 4. A test should pin that down. Arming and using the toothpick and the bomb should lower the same counts as before, and the tutorial's boom refund should hit the same slot. Other places that index props_count, such as saving or the shop, probably still need a look.